The account screen fragment has callback overrides whose parameters carry names that say nothing about what they hold: single letters like `s`, `i` and `b`, `clayout` for the container, `tag` for what is really a message, and `url` for what is really a status code. One local is also called `str` though it holds a tracking id. Anyone reading the network callback or the order-list handlers has to look up the interface to learn what each argument means. Please give these parameters and that local descriptive names, with no change in behaviour.

Right now the fragment overrides several framework and callback methods with parameter names that hide their meaning. onCreateView takes `clayout` and `b`. onTaskComplete takes `s` for the response body and `url` for a string argument. noAvailableInternetConnection takes `tag` and `i`. The order-list callbacks onItemClick, onTrackOrder, onPostPayment and onRateOrder all end in an `i` that is really the adapter position, and onRateOrder's `s` is the tracking id that goes into the "give_feedback" extra. In the 1029 branch a local `str` holds the tracking id read from `orders!![lastPosFeedbackOpened]`.

The cause is just naming. The bodies already use the values correctly: `s` is parsed with JSONObject or Gson in branches 1014, 1033, 1029 and 1043, and `i` is assigned to positionClicked or lastPosFeedbackOpened. A reader still has to work out from that usage what each value is, which slows down every change to the response handling.

I'll rename in place. In onCreateView that means `container` and `savedInstanceState`, the usual Android names. In onTaskComplete, `s` becomes `response`. I'm naming the last string argument `statusCode` rather than leaving `url`, and I should check it against the interface declaration, because the body never reads it. In noAvailableInternetConnection I use `message` and `requestCode`. The order callbacks get `position`, and onRateOrder's string becomes `trackingId`. The 1029 local also becomes `trackingId`. It sits in a different scope from onRateOrder's parameter, so the two don't clash. I'm not adding wrapper types or reworking the `when` on responseCode. That would be a behavioural refactor, and this task is about readability only.

Kotlin allows an override's parameter names to differ from the supertype's. A caller that uses named arguments through the interface type keeps the interface names, but a call made on the concrete fragment type with named arguments would see the new names. The compiler may also warn about names differing from the supertype. So I'll want to check the interface declarations: if the interfaces are Kotlin and use other names, these renames could bring that warning in where matching names avoided it before. The methods are probably called positionally from their interfaces, but it's worth a quick search for named-argument calls on the fragment. Every use of a renamed identifier inside a body has to change too. For `s` that means the four parsing sites and the putExtra of the tracking id, and for `i` each assignment to positionClicked or lastPosFeedbackOpened. Missing one would be a compile error, not a silent bug, except where a same-named symbol is in outer scope, and I see no such clash here.

Edge cases are small. `response` is nullable, exactly as `s` was, and it goes into JSONObject and Gson the same way, so null handling stays as it was. The case-insensitive comparison in the 1029 branch still uses `equals` with ignoreCase on the same nullable value.

No new test is needed, since behaviour is unchanged. Existing tests or a manual check should confirm that rating an order still updates the right row, that tapping track or details still records positionClicked, and that the 1014, 1029, 1033 and 1043 responses still parse.